The edit fragment's export entry point is named `startExport`, which does not match how the export listener and hosts describe the operation. Callers and tests should be able to ask the edit page to export the edited video under the name `exportVideo`, with the same arguments and behaviour as before.

Today `VideoEditFragment` exposes `startExport(file, overwrite, exportCallback)`. Its doc comment already calls it "导出视频", and `VideoExportListener`'s comment points hosts at that method, so the method name is the odd one out. I am renaming it to `exportVideo` and keeping the signature unchanged: a `File`, a `Boolean` overwrite flag and a nullable `ExportCallback`. That way this stays a pure rename. I am not adding a deprecated alias, because every caller I know of is in this project, and an alias would keep both names in use.

I also have to update the listener's KDoc so it names `exportVideo`. Both fragment tests call the method, one exporting into a nested `out/made.mp4` and one with an image input, so they switch to the new name with their arguments unchanged. They should still collect the same events and results as before, which confirms that only the name moved. Other callers, such as host activities, still need a check for the old name.